When a PCM packet is built with album data, it fails if either the ID3 byte array or the album byte array is null. The copy throws, the exception is caught, and the method returns null, so the whole packet is lost. A missing or empty ID3 or album array should contribute no bytes, and the packet should still be built.

In the else branch, newData is sized as packHeadInfo.length + PcmParamsByte.length + bytelen. The code then copies Data at offset 24 and bmpAlbum at Data.length + 24. The existing comment admits the problem: once the total is positive, both arrays must be non-null. If one is null, dereferencing Data.length or bmpAlbum.length throws. The catch prints the stack trace, and the packet comes back null. id3Len and bmpAlbumLen are probably computed earlier as null-tolerant lengths that feed bytelen, but that still needs a look. I should base the album offset and both copy lengths on those values, not on the raw arrays, and skip each copy when its length is zero.

Guarding on the length rather than checking for null separately covers both the null case and the empty case in one test. It also keeps the offsets consistent with how bytelen was sized. I should replace the comment so it states the new contract. A test should build a packet with Data null and bmpAlbum present, and with the reverse. Each should return a non-null array whose album bytes start at id3Len + 24, and the case with both arrays present should behave as before.